The game screen only ever shows the county map. There is no way to look at the family line (who is alive, their ages, spouses and children), even though managing the clan is the heart of the game. Players need a way to switch between the county map and a genealogy view, and then back again, from the bottom action bar. The in-game guide should also walk new players through this: opening the family tree, picking a relative, and returning to the map. It should dim the rest of the screen so each step is clear.

Right now V3GameScreen always lays out a BoxWithConstraints that clips to bounds and runs V3CountyMapContent. Below it sits a row holding "自动安排" and the "过月 · 下一月" button. The guide targets and actions are collected, but nothing on this screen draws a guide overlay. There is also nothing to switch to another view. The controller is gaining a `view` property of type V3View (Map or Genealogy), plus showGenealogy and showMap. So the screen should read `controller.view` and pick which body to render.

When the view is Map, I keep the existing map block as it is. Otherwise I render V3GenealogyView in a Box with weight 1 and full width, passing state, controller, guideTargets and guideActions so tree nodes can register as guide targets. I'd rather switch on controller state than add a separate route or dialog, because the header stats and the bottom row should stay visible in both views. In the bottom row I add one weighted button before "自动安排" that toggles views. It reads "族谱" on the map and "县域" on the tree, and is tagged with V3GuideFocus.GenealogyTab or MapTab respectively. Those are exactly the targets that guide steps 9 and 11 point at. Since only one of the two buttons exists at a time, only the tab that matters registers its bounds.

Last, I call V3GuideOverlay(controller, guideTargets, guideActions) after the outer column so it covers the whole screen. It returns early when the current tutorialStep has no entry. Edge case: when a step's target isn't on screen yet, the overlay's fallback rect handles it, so there is no crash. Tests should check that step 9 focuses the genealogy tab, that the view toggles both ways, and that new or loaded games start on the map.